Wi-Fi QR codes made on the create screen break when the network password contains a semicolon. A password such as "ab;cd" is written into the code as is, so a scanner reads the semicolon as the end of the password field and joins the network with the wrong password, or fails to join. Passwords and network names with the WIFI format's special characters should be encoded so that standard scanners read back exactly what the user typed. Codes for plain names and passwords should stay the same as today.

The Wi-Fi create screen turns the name and password into a payload like "WIFI:S:Home;P:secret;T:WPA;H:false". That exact string is already pinned by the create-screens test, and I want it unchanged. The values are probably pasted into the fields with no changes. In the WIFI format, a semicolon ends a field, and a backslash, comma, colon or double quote inside a value must be escaped. zxing's parser follows those rules, so "ab;cd" reads back as "ab" plus a stray fragment.

The fix belongs where the payload is built. I will escape each value before it goes in: backslash first, so the escapes I add are not doubled, then semicolon, comma, colon and double quote. The same escaping probably applies to the network name as well as the password, since both are free text. I considered refusing such passwords in the form, but a real network can have them, so refusing is wrong. Quoting the value does not help either, because the format uses quotes for a different purpose. Escaping is what readers expect. Plain values contain none of these characters, so their output stays byte-for-byte the same and the existing exact-match assertion keeps passing.

In the test I will not compare against a hand-written escaped string. I will create a Wi-Fi code with password "ab;cd", pass the payload through zxing's ResultParser, and assert that the WifiParsedResult gives back "ab;cd". That checks the real round trip a scanner does. Each create also saves a row to createTable, so the list of expected history types now needs WIFI twice, in order, before SPOTIFY.